The message dispatcher builds its error replies through helpers from an unrelated shaded crypto library with unclear names (o0_2.d, o0_2.g). That couples dispatch code to a third-party internal class. Channel errors and wrapped exception replies should come from the app's own dispatch code, keeping their current behavior.

Right now TypeDispatcher reaches into com.google.crypto.tink.shaded.protobuf.o0_2 in two places. When a reply is not a list, it posts o0_2.d(channelName) to MessageRouter as a channel error. When clearing web storage throws, it replies with o0_2.g(exception). Those names say nothing about what they do, and the dependency sits in someone else's shaded package. I plan to put a small PigeonErrors object next to PigeonMessage in app.dispatch. Its connectionError(channelName) returns an IllegalStateException that names the channel. Its wrapError(error) returns a list of the class's simple name, the error's toString, and the cause's toString, or null when there is no cause. Then both call sites use it, and the o0_2 import goes away.

The same class is used elsewhere. AdapterHolder.get calls o0_2.k(result) as a null check, so I swap that for Objects.requireNonNull. Other uses of o0_2 probably exist and still need a search. A test should check the exception type and message that connectionError produces for a named channel. It should also check that wrapError gives three entries with a null third entry when there is no cause.